The Kotlin sources raise a steady stream of compiler and IDE warnings that hide the ones that matter. In the dashboard fragment, the banner slider is used with non-null assertions everywhere even though it is not nullable, and a timing constant is built by converting an Int instead of being declared with its type. Activities in the Reports area cast `findViewById` results to the type that the target field already fixes. I want these redundant assertions and casts cleaned up, with no change in behaviour, so that the build output is quieter and real warnings stand out.

In the dashboard fragment, every use of `imageSlider` goes through `!!`. That covers the visibility toggles in the banner API callback, where it is hidden when `STATUS == "0"` or the list is empty and shown otherwise, and the whole setup chain in `ImSilder()`. The property is probably declared as a non-null type, maybe `lateinit`, so each `!!` is a no-op the compiler flags as an unnecessary non-null assertion. I'll confirm the declaration first. If it turns out to be nullable, dropping the assertions would not compile, and that would need a different fix.

Removing `!!` from a non-null receiver does not change runtime behaviour. If `imageSlider` were a `lateinit` still unset when the callback fires, access would throw `UninitializedPropertyAccessException` either way. So the risk profile stays the same. I'll leave `adapterSlider!!` alone inside `setSliderAdapter`. That field is assigned just before, but its declared type may really be nullable, and changing how it is declared is a bigger decision than this cleanup. The slider configuration calls themselves, their order and their arguments all stay as they are. This is only about removing noise.

`PERIOD_MS = 2000.toLong()` becomes an explicitly typed `Long` holding 2000, the same form `DELAY_MS` already uses just above it. The value and type are the same, and the code no longer does a pointless conversion at initialisation. I prefer the explicit type annotation to a `2000L` literal so the two constants read alike. Either would do.

The same kind of noise shows up in the Reports activities. `OperatorListActivity` and `RechargeSearchActivity` call `findViewById<View>(...)` and then cast with `as ImageView`, `as RecyclerView`, `as Button`. In `RechargeSearchActivity`, `edt_number` even asks for `findViewById<EditText>` and then casts again. Because the fields carry their types, Kotlin can infer the generic parameter from the assignment target. A bare `findViewById(R.id...)` then does the same job with no cast. When the explicit `View` type arguments go, `android.view.View` is no longer imported in those two files, so that import goes too, or it becomes an unused-import warning. Other files have the same pattern and should be swept the same way. I'll check each for imports that become unused.

There is no logic to test here. The checks that matter are that the project compiles and that the warning count for these files drops. A quick manual pass should confirm that the dashboard banner still hides on a `"0"` status or an empty list and shows and auto-cycles otherwise, and that the two Reports screens still bind their back button, list and search controls. An instrumentation test that opens each screen and checks that these views are present and of the right type would catch a wrong inferred type from a mistyped field.